When I come back to the payment selection screen from another screen and then abandon a payment, the "payment not completed" result is reported more than once. Each payment end should be handled, and its message shown, exactly once, however many times the screen resumed.

PaymentSelectActivity adds the "PAYEND" action to intentFilter and registers myBroadcastReceive inside onResume. onResume runs every time the screen comes back to the foreground. So after leaving for something like the WeChat attempt and returning, the same receiver is registered again. One PAYEND broadcast then reaches it several times, and the user sees duplicate toasts. The matching unregister is probably in onDestroy, which still needs a look. Pairing registration with onPause would be the other symmetric option. But the payment end is broadcast while the Bill99 page or an external app is in front, so the receiver must stay live in the background.

The cleanest fix is to register once in onCreate, right after the WeChat API is created. I also need to confirm that unregisterReceiver happens exactly once, so the receiver doesn't leak and doesn't throw.

The test should resume the screen an extra time, start a Kuai payment, back out, and wait. It should then check that exactly one more toast was shown.